The two toggle-row tests in RandSettingsTest, for double-tap and for keeping the screen awake, are near copies of each other. Each one clicks its row twice and checks the stored int and the icon after each click. Adding a third toggle row would mean pasting the block again, and a fix to one copy could easily miss the other. I want each test to say only which row, key, icon view and drawables it covers, with the flip check itself written once.

At present doubleTapRowFlipsKeyAndIcon and wakeRowFlipsKeyAndIcon each open RandSettings and click their row. They then assert that prefs.getInt returns 1 for the key ("doubletap" or "screen_awake") and that the icon view (R.id.doubles or R.id.wakes) shows the _selected drawable. Then they click again and expect 0 and the plain drawable. The only differences between them are the row id, the key, the image id and the two drawables. So I'll pull the sequence into a private helper that takes those five values, opens the screen and loops over the expected stored values in order, 1 then 0. After each click it checks the pref and picks the on or off drawable based on that value.

A loop over a fixed array beats a generic toggle count because it keeps the exact expected order visible. The -1 default still catches a key that never got written. The helper reads the drawable through the existing icon(settings, id) helper, and prefs comes from the test fixture, so nothing outside this class has to change. The earlier test that checks the initial wakechange_selected icon stays as it is. The assertions must match the old ones exactly, meaning the same values in the same order after each of the two clicks. That way the refactor checks the same behaviour the old tests did.